The title view sets its text gravity and the delete button's layout rules with bare integers: 17 for centring, and 15 and 21 for the RelativeLayout rules. Only nearby comments say what those numbers mean. A reader has to trust the comments or look the values up, and the comments can drift from the code. I want these calls to state their intent directly, with identical on-screen behaviour, to match the same cleanup going on across the rest of the UI code.

TitleView builds a TextView (titleText) and an EditText (edtTitle) and centres both with setGravity(17). The delete button's LayoutParams get addRule(15) and addRule(21), and a comment explains these as centre-vertical and align-parent-end. The comments exist only because the numbers say nothing on their own. Nothing stops them going stale. For example, edtTitle's setGravity(17) has no comment at all, so a reader has to infer it from the titleText line above. The fix is to use the framework names, Gravity.CENTER, RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_END. These are compile-time constants with exactly these values, so the compiled behaviour does not change.

Gravity is not imported yet, so I add that import. The RelativeLayout rules are reachable because the class extends RelativeLayout, but I qualify them anyway to match the other files in this cleanup. Once the names carry the meaning, the numeric comments are redundant. I drop the one for gravity and shorten the rule comment to the part that explains layout intent: the button sits vertically centred at the end edge. I leave the -1, -1 in addView and the wms-based sizes alone, because they are sizes rather than opaque flags and are outside this pass. No test needs new assertions. Existing layout or screenshot checks should show the title still centred and the delete button still at the end, centred vertically.